The video detail screen has three problems. Pressing back while a video is in fullscreen leaves fullscreen and also closes the screen, when it should only leave fullscreen. If I like a video and another video is shown before the server replies, the like flag, count and state go to the wrong video. And a loaded video's play URL is not played on the detail screen itself, so the loading spinner has nothing to wait for. Back should leave fullscreen first, likes should land on the video that was liked, and the video should play in place.

Right now consumeBack checks whether customView and customViewCallback are set and, if so, calls chromeClient.onHideCustomView(). It then falls through and returns false in every case. Since false probably means the back press is not consumed, the host goes on with its normal back handling and most likely closes the fragment straight after leaving fullscreen. The fix is to return true right after hiding the custom view. Outside fullscreen it should still return false, so an ordinary back closes the screen as before.

The like handler reads currentVideo inside the onSuccess callback, not when the request is sent. If the user moves to another video while the request is in flight, onSuccess writes "key_video_liked_<id>" for the new video and shows the new video's likeTimes + 1 as liked. onFailure likewise resets the like state of whatever video is current by then. I will capture the video in a final local when the like is sent, use its giftVideoId for the request and the prefs key, and update count and state only if that captured object is still currentVideo. The prefs flag should still be written for the liked video even when it is no longer shown, because the server accepted the like and isVideoLiked() reads that same key. Comparing by reference seems right, since it asks whether the same loaded video is on screen. A reload that swaps in a new object for the same id would skip the UI update, but that seems acceptable. The documented behaviour stays the same: the shown count is likeTimes + 1, and likeTimes itself is not changed.

In onSuccess for VideoDetail, the play URL (youtubePlayUrl if present, otherwise resourceUrl) goes to Router.open(context, ...). The code then restarts the spinner and expects it to stop when onProgressChanged reaches 100. That progress comes from the fragment's WebView chrome client, so handing the URL to the router, which probably opens it elsewhere, means this screen's WebView never loads anything. The spinner then probably never stops. Loading the URL with mWebView.loadUrl matches what the comment describes and keeps fullscreen handling inside this fragment's chromeClient. The choice between the YouTube URL and resourceUrl stays as it is. With that done, the Router import is unused and goes, while UrlHelper stays. I will also update the comment to say the URL is loaded into the WebView.

Edge cases: a back press outside fullscreen must still return false. For likes, the case to cover is a success or failure reply arriving after currentVideo has changed, or after it has been set back to the same object. onFailure has no fragment-alive check. With the new guard it only updates the state while the liked video is still current, and I am not adding more handling there now.

Tests should check the following. consumeBack returns true and hides the custom view when fullscreen, and returns false otherwise. A like reply for a video that is no longer shown writes the flag under that video's id and leaves the current video's count and state alone. A reply for the video still shown updates the count to likeTimes + 1 and sets the state to liked. Finally, a detail result causes the WebView to load the YouTube URL when it is present and resourceUrl when it is not.